The data binding class for the xhdpi variant of the live room layout refers to annotations, data binding types, a LiveData type, a value getter and a text binding adapter by short, unclear names, such as q0_2, l_2, r0_2 and f0_2.A, that are not the public AndroidX API. That makes the class hard to read and hard to build against the AndroidX libraries the rest of the project uses. It should use the standard AndroidX names while binding exactly as before: the anchor's head portrait and nickname, and the first top-up package state, all driven from the PlayerViewModel.

Today this Impl class marks its view fields and parameters with @o0_2 and @q0_2. It types the static includes holder as ViewDataBinding.i_2 and takes its binding component as androidx.databinding.l_2. In onFieldChange it casts the observed objects to androidx.lifecycle.r0_2, and it later reads their values with f(). It sets the anchor nickname through androidx.databinding.adapters.f0_2.A. None of these names says what it is, and they do not match the AndroidX API that the generated-binding machinery around the class is written against. The mapper that goes with these bindings, for instance, imports DataBindingComponent and ViewDataBinding directly.

I can pin down each name from how the class uses it rather than by guessing. q0_2 sits on sIncludes, which the static block sets to null, and on the bindingComponent and setVariable parameters, so it is @Nullable. o0_2 sits on the final mboundView TextView fields and on the root View, so it is @NonNull. i_2 is the type of the includes value handed to mapBindings together with sViewsWithIds, which makes it ViewDataBinding.IncludedLayouts. l_2 is the first constructor argument that is passed straight into mapBindings, which makes it DataBindingComponent. r0_2 is the generic holder observed in slots 0 and 1. Its f() is read under the "getValue()" comments, so it is LiveData and f() is getValue(). f0_2.A takes the name TextView and the nickname, which matches TextViewBindingAdapter.setText.

I could add small local classes carrying the odd names and forward them to AndroidX. I won't. That leaves the code just as unreadable, and the superclass LayoutLiveRoomBinding and the mapper probably expect the real types in their signatures anyway. A straight rename to the library types is the only change that keeps the class in line with them.

Behaviour must not move. The slot count of 178 passed to mapBindings stays. The two LiveData sources stay, with intoRoomDataNew in slot 0 and firstTopUpPackageLiveData in slot 1, and the onFieldChange cases keep matching them. The dirty-flag bits each handler sets stay, setVariable still handles variable id 51, and setViewModel keeps its synchronized dirty-flag update. The null checks before each getValue() call stay too, so a missing LiveData still leaves the derived values null instead of throwing. loadImage keeps its trailing null, true and false arguments. TextViewBindingAdapter.setText probably skips work when the text is unchanged, but I should check that it gives the same result as the old call on a null nickname.

This file is not enough on its own. The other generated binding Impl classes in the package probably use the same short names, and the abstract LayoutLiveRoomBinding base, with its mViewModel field and setViewModel declaration, needs to agree with the names used here. The DataBinderMapper implementation is already moving to explicit AndroidX imports and a long list of binding Impl classes, so these classes have to compile against it together. I still need to look at each sibling Impl and the base class and convert them in the same pass, so nothing is left pointing at the old names.

The first check is that the module compiles with only androidx.annotation, androidx.databinding and androidx.lifecycle on the path. After that, a binding test should inflate the layout with a PlayerViewModel whose intoRoomDataNew emits an anchor, and assert that the name view shows the nickname and loadImage receives the head portrait. Emitting on firstTopUpPackageLiveData should refresh only its own group. Binding with a null view model, or with LiveData that holds null, must not crash. setVariable with id 51 should return true and store the view model.